The billboard video player view no longer works with the reworked media player wrapper. It still registers its size-change and first-frame callbacks under listener names the player no longer has. It also refers to the command, resize-mode and aspect-ratio types in ways that no longer match the wrapper and the frame layout. The view should compile again against the current player API. Resizing to the video's aspect ratio and hiding the shutter on the first rendered frame should keep working. Attaching and detaching a player should register and remove its callbacks cleanly.

Right now, when a player is set, `PlayerView` adds and removes `eventListener` (a `ShowOrHideAction`) and `componentListener` (a `VideoSizeAction`) through `listeners.callbacks` and `listeners.actions`. The player's `VideoListeners` now names these lists `sizeChange` and `firstFrameRender`, and both are being made `MutableList` so callers can add and remove entries. The event dispatcher is being changed to iterate `firstFrameRender` on `onRenderedFirstFrame`. So the fix is to register the show/hide action under `firstFrameRender` and the video-size action under `sizeChange`. Detaching from the old player has to mirror this exactly, or a replaced player would keep calling into this view. I still need to check that `ShowOrHideAction` fits `() -> Unit` and `VideoSizeAction` fits `(VideoSize) -> Unit`.

The command enum in the player wrapper is now `PlayerCommand`, nested in `Player`. The view checks `SET_VIDEO_SURFACE` before setting or clearing the surface, so it needs the nested type imported. `ResizeMode` and the aspect-ratio listener type now live in the utils view package and need importing from there as well.

`AspectRatioFrameLayout` now seems to expose `resizeMode` and `aspectRatio` as properties rather than setter functions. I'll switch the constructor, `updateAspectRatio` and `setResizeMode` to property assignment and keep the behaviour the same. The frame still starts in FIT mode, and the surface still goes in at index 0 so it sits beneath the shutter. The ratio is still 0f when width or height is zero, otherwise width times `pixelWidthHeightRatio` divided by height. I'm keeping the public `setResizeMode` on the view, because `VideoAd.applyConstraints` calls it on a `PlayerView` with the landscape or portrait mode.

The callback actions are separate classes that receive the view. They probably need to touch the shutter, the content frame and `keepShutterOnVideoRender`. So `contentFrame`, `shutter` and `keepShutterOnVideoRender` have to become publicly readable. The alternative is routing everything through new methods on the view, but that adds surface for no real gain. The `findViewById` results get `!!`. If the inflated layout is missing either id, construction then fails at once instead of storing a platform-typed null that breaks later inside a callback.

Other code that reads the old listener names or the old command type also has to move over. The event dispatcher and `VideoAd` are already being updated, and anything else should be checked before building. A test should pin down three things. Setting a player adds exactly one entry to each of `sizeChange` and `firstFrameRender`. Replacing or clearing the player removes them from the old one. `updateAspectRatio` gives 0f for a zero dimension and the pixel-ratio-corrected value otherwise, and `setResizeMode` reaches the frame's `resizeMode`.